A sprite node gives the renderer no way to tell whether it is drawn upright or rotated, so every node is treated the same even when its rotation is a whole number of turns. The renderer should be able to draw an axis-aligned quad for unrotated nodes and the rotated one only when needed, and that choice must follow the rotation as it animates. The node's calls into its listener set and into a cached-group parent also need to match how those collaborators now name their operations.

Right now SpriteNode keeps an integer `rotation`, and `onTick` advances it through `stepRotation` alongside `stepScale` and `stepAlpha`. Nothing records whether that rotation actually matters for drawing, so a renderer probably has to work it out per draw or always take the rotated path. I'll add a protected integer beside `rotation`, set to 0 for the axis-aligned quad and 1 for the rotated one. I'll recompute it in `onTick` right after the step calls, as `rotation % 360 != 0 ? 1 : 0`. Computing it once per tick is cheaper than every frame, and it picks up animated rotation. Java's `%` keeps the sign, so -360 and 720 give 0, while -90 gives 1, which is what I want. The catch is that if `rotation` is set directly between ticks, the mode stays stale until the next `onTick`. Whoever reads it probably needs a look for that.

The listener set and CachedGroup change alongside this, so the call sites have to follow. That means `removeListener` instead of `removeTouchListener`, `register` instead of `addTouchListener`, `fire` instead of `hitTest`, and `markDirty2` instead of `invalidateCache`, which is an unclear name. The behaviour around them stays the same: the set is dropped when removal returns 0, and adding a listener still calls `setDrawable(true)`. A test should check that rotations of 0, 360, 720 and -360 give mode 0, that 90 and -90 give 1, and that the mode updates over ticks during a rotation animation.